In the login request, and in the logout, password recovery, issue list, issue information and publication list requests, the value read from the base-URL preference sits in a variable named `brand`. That name misleads readers about what the value is. Rename it so the code says what it holds, with no change in behaviour.

In LoginRequest the value read with `PreferenceHelper.getBasicsString(context, R.string.pref_basic_base_url, "")` goes into a local called `brand`. Later, if it is not empty, that local replaces the `#BASEURL#` placeholder in the `url_login` string. It is a base URL, not a brand, so anyone reading the URL-building code has to look back at the preference key to learn what it means. The other request classes use the same pattern with the same misleading name. In IssueInformationRequest the issue-key parts also carry unclear names (`s`, and uppercase `PERIODICAL`/`VOLUME`/`ISSUE`), so those get tidied at the same time.

I'm renaming to `baseUrl` by hand in each class rather than pulling out a shared helper. A helper would be a behavioural refactor across many files, and all I want here is clarity. The empty check and the replace logic stay exactly as they are, so a base URL that is empty or missing still leaves `#BASEURL#` untouched. The existing login tests should keep passing without any change. It is also worth a project-wide search to make sure no other `brand` local still reads `pref_basic_base_url`.